The game tag bean is nested inside the game-details result as GameInfoResult.DataBean.GameTagListBean. Other places, such as the launch dialog and the game cards, need the same tag shape, so each one has to refer to it through the details response. The tag type should become a standalone type that screens share.

Right now bindDirectTags in TagBindings, the data-binding adapter for "tagview_color_direct_tag", takes a List of GameInfoResult.DataBean.GameTagListBean. It fills the OrderDirectionLayout with one tag view per bean. The first tag gets special styling, and each view gets its name and padding. Because the tag type sits inside the details response, every other bean that carries tags has to depend on GameInfoResult, and that coupling makes no sense. I am moving the tag to a top-level GameTagListBean in the bean.main package. I am not adding a separate copy per screen, which would make adapters like this one need overloads.

In this file, only the parameter type and the loop variable change. The null checks, the removeAllViews call and the view creation stay as they are. Other code needs the same update, including the generated DialogLaunchGameBindingImpl and the loop in GameInfoFragment, and the new GameImageCardListBean is written against the new type. Layouts that bind tag lists probably compile against the new type as well, so they still need a look. A test should check that a bound list still produces one view per tag, with only the first one styled as first.